Several binding classes and a dialog don't compile. They import and use resource classes named `R$id` and `R$layout` from `mob.banking.android`, and Java source can't resolve those names. Every view-id and layout reference in those files fails, so the module won't build. The wanted outcome is that these files use the app's resource identifiers the normal way, so the project compiles again. Each view must still map to the same binding slot, and each include must still point at the same layout.

This binding imports `mob.banking.android.R$id` and fills its `viewIndexes` table in the static block with `R$id.titleTextView` at 1, then the mid-section views at 2 to 8 and the end-section views at 9 to 15. The comment says those fifteen entries plus the root give the 16 slots passed to `mapBindings`. The trouble is the name. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A dollar-joined name like `R$id` is not how source code names a nested class, so the import doesn't resolve and every reference after it fails.

I'll import `mob.banking.android.R` once and write `R.id.…` and `R.layout.…`. Importing each nested class on its own would also work, but it would put a bare `id` or `layout` in scope, which reads poorly. A single `R` import is the usual form. Where a file imported both `R$id` and `R$layout`, one import replaces the pair. The dialog that uses `android.R.id.text1` and its neighbours keeps those names fully qualified, so the new `R` import shouldn't clash with the platform class. Only the way the ids are named changes. The slot numbers, the include slot indexes such as 11 in the cheque binding and 1 in the nav host, and the include names all stay as they are.

The same fix goes into the nav host, deposit details, broker permissions, identify-code, service sheet and cheque bindings. Other files in the module probably follow the same pattern and still need a search for `R$`. The real test is a clean compile. Beyond that, a test should inflate a layout like this one and confirm that views such as `mid_retry` and `end_retry` land in their expected slots.